Dragging a swipe cell that is not fully open or fully closed, for example while it is still settling, makes the content jump to the open or closed position before following the finger. The cell should track the finger from wherever it sits when touched.

Right now, during a drag in the move handler, the starting point is picked as either -menuWidth or 0 depending on isOpen(), and the finger delta from downX is added to it. That works only when the cell rests at one of those two ends. If offset is somewhere in between when the finger lands, probably because a settle animation is still running or an earlier gesture left it partway, the first drag frame snaps translationX to an end and the content visibly jumps. The coerceIn to the range -menuWidth..0 only limits the result. It does nothing about the wrong starting point.

I'll capture offset into a new downOffset at ACTION_DOWN, next to downX and downY, and use it as the drag base instead of asking isOpen(). That is simpler than adding more branches to the open/closed guess, and it covers every in-between state. Ends still behave as before, since downOffset equals -menuWidth or 0 there. I still need to check whether a running settle animator keeps writing offset after the down. If it does, it should be cancelled on touch. A test should start a drag at a partial offset and confirm the first move frame sits at that offset plus the finger delta.